Actions on saved links in the My URLs list break because the app strips the wrong address prefix from them. Promoting a video sends the full link instead of the bare video id. Opening it in the YouTube app gets a malformed URI. Saving its thumbnail builds a file name that still contains the whole link. Playlist links keep their prefix as well. Each of these actions should get the bare id, so that promoting, opening, saving thumbnails and sharing playlists work again for links already saved.

In MyUrls, the promote action in the item dialog gets a video id by calling replace on the item's getShortUrl() with a fixed address prefix. The same prefix also feeds the "vnd.youtube://" rewrite for opening in the app and the file name for the saved thumbnail PNG. Playlist ids (type 3) use that prefix with "/p/" added. The prefix does not match the hosts the saved short links use. Because String.replace silently leaves the string alone when nothing matches, the whole link flows through. The result is a coin promotion keyed on a URL, a URI the YouTube app cannot resolve, and a thumbnail path with slashes in its name, so the PNG write probably fails.

The smallest fix is to correct the literals: one host for video links in the promote, open and thumbnail paths, and a separate host for playlist links under "/p/". I could switch to parsing the URI and taking its last path segment. That would change how type 3 handles the "p/" segment, and it would not make the code clearer than matching the prefixes the links actually carry. replace also matches anywhere in the string, not only at the start. An http link, or a link with a query suffix, still would not reduce to a clean id. I'll keep that in mind rather than widen the fix.

Other places that build or strip these short links probably need a look, so that the hosts agree across the app. A test should check three things. A saved video link should yield the bare id for promotion and a "vnd.youtube://" URI with only the id. The thumbnail file name should be just the id plus ".png". A type 3 playlist link should yield the id without its prefix.